The middle score band (below 60) in the study and review score summaries starts strictly above 40. A result of exactly 40 therefore never counts as middle. The middle band should instead start above 39, so that 40 is included. This applies to words, phrases, sentences and paragraphs, in both study and review counts, so the two screens agree. The statistics' score range filter should also compare the text SCORE column numerically, the same way these bands do, rather than using a comparison of its own that could disagree.

Right now every middle-band count in MyStudyScoreModel combines two conditions, score("<", 60.0) and score(">", 40.0), with book and user id filters. This covers words, phrases, sentences and paragraphs. The word count also builds an unused list first. MyReviewScoreModel repeats the same pair of bounds for its four review tables, through MyStudyScoreModel.score. The score helper emits "T.SCORE <> ? AND CAST(T.SCORE AS REAL) op ?". It excludes empty scores and casts the text column so that "100" does not sort below "60". With a strict lower bound of 40, a score of exactly 40 falls outside the middle band. That is the gap I want to close.

I'll lower the bound in the helper call from 40.0 to 39.0 and keep it strict. I'm not switching to ">=" 40. Every other bound in these methods is written as a strict comparison with the helper. Keeping the same form means only one number changes per method, and the doc comments can state the rule simply as "above 39 and below 60, both exclusive." I'll update those comments, including the one on loadWordLevelMiddle that explains how a score of 60 is handled, so they match the code.

There is one edge case. Because the column is cast to REAL, a fractional score such as 39.5 now also counts as middle, where before it did not. Whether fractional scores are ever stored needs a look. If they are, 39 < x < 40 joining the middle band is a side effect I should be able to justify. I also need to check the low-band methods in both models. If the low band currently runs up to and including 40, a score of 40 would be counted twice, and the low bound would have to move too. I can't settle that from the middle-band methods alone.

The second need is the statistics' score range. It should filter SCORE by number in exactly the way these bands do. The cleanest route is to reuse the helper, not copy the SQL fragment. The statistics code probably lives in another package, so score has to become public instead of package-private. I'll widen its visibility and extend its doc comment to name the statistics' score range as a user alongside the review model. The "T." alias in the fragment is a constraint on that caller. It only works where the query builder aliases the table as T, as greenDAO query builders probably do.

The review model must change in step with this one. Its four middle-band methods get 39.0 and matching comments, or study and review would disagree on the same score. Nearby in the project, the sync lookups in the study and review models for each item type hard-code user id 1. Those should read SPUtils.getUserId() so the per-unit score lists belong to the signed-in user. The comments claiming "always user id 1" then need rewording.

Tests should pin down that a score of "40" counts as middle in every study and review method, while "39" does not and "60" does not. "100" must not appear in the middle band, which guards the numeric cast. Empty and null scores must stay in no band. A row for another book or user must not be counted. For the statistics range, a test should show that text scores are compared numerically there too.